The comment-replies UI delegate has fallen out of step with the rest of the replies module. The adapter and the replies helper now decide the AGC switch from the user's country code and show times through the shared date formatter, while the delegate still uses the old switch source, date helpers, thread helper, item accessors and helper signatures. I want the delegate brought onto the same APIs, so the main comment, booking review, reply rows, reply count and highlight behave the same way the adapter and helper already do. Then the reply-count switch and the time text agree on every row.

The delegate reads list entries by casting them to a raw `CommentRepliesAdapterItemProcessor` and calling `getData()`. It calls the helper's `bindBookingReview` and `bindReviewData` with the old named arguments. It reads the switch through `AgcSwitchUtil.isAgcSwitchEnabledForUser(SwitchConfigProvider.getSwitchConfig())`, formats time with `DateFormatUtil2`, and posts the 100 ms highlight through `DelayedTaskRunner`. The adapter now passes `UgcAccountUtility.getCountryCode()` to the same switch check, and the helper now calls `DateFormatUtil.formatDisplayTime`. The delegate is the piece still on the old surface, so both the code and the switch decision can disagree between the more-replies row and the count or AGC container the delegate controls.

I'll move everything to the current surface instead of keeping thin shims that forward the old names. Shims would keep two ways of doing each thing alive, and the point is for the delegate to decide the switch and the display time exactly as the adapter and helper do. The item processor is generic now, so I cast to `CommentRepliesAdapterItemProcessor<*>` and read `data`. The `as? CommentDataInfo` and `as? ChildCommentItem` casts stay, so a wrong payload still returns early or binds null, as it does now. The self-comment check in the operation click handler becomes `replyEntity.isSelfComment()` instead of the `CommentRepliesUtils` call. The lookup still happens inside the click listener, so it keeps reflecting the list at click time.

The helper calls need the most care. `bindReviewData` becomes `bindMainReview` with `item`, `isChild`, `isDarkMode`, `containerBinding`, `callHandler` and `isViewPager`. `bindBookingReview` takes `binding`, `commentDataInfo` and the same flags. Both top-level rows pass `isChild = false`, and `shouldLoadData` goes into `isViewPager` where it used to feed `hasHighlightAnimation`. The old `isMyComment` argument came from `isMainCommentSelf`, and the new signature no longer takes that value. I still need to check inside the helper that ownership is worked out some other way, so the operation menu on the main comment doesn't change.

For time, the reply row now reads `commentDate` instead of `createTime`. When `commentDate` contains a space, it goes straight to `DateFormatUtil.formatDisplayTime`. Otherwise `formatCreateTime` parses it with the compact formatter, renders it through `DateUtil.formatDate` as "yyyy-MM-dd HH:mm", and passes it to `formatDisplayTime`. That formatter returns an empty string for empty input and returns the text unchanged when it doesn't start with that pattern, so odd values show as they are. A null `commentDate` fails the contains check, and `formatCreateTime` then skips it through `createTime?.let`, leaving the text untouched. A `ParseException` is still caught.

The AGC container keeps its rule: it is shown only when the user-level switch is on and the `agcSwitchUtil` argument is false. The reply count still needs `replySize >= 1`. Only the switch input changes, to the country code. The highlight keeps its 100 ms delay and its colour and only moves to `ThreadUtils.postDelayed`. The adapter's imports and extension names (`hide`, `show`, `getChildCommentItems`, `addToClose`) are handled there. I should check that `show` is the same extension this file uses for its containers.

Tests should cover these cases. A spaced `commentDate` shows in "yyyy-MM-dd HH:mm" with the seconds dropped. A compact `commentDate` ends up in the same form. A null date leaves the view alone, and unparseable spaced text shows as it is. The count view appears only when the country-code switch is on and there is at least one reply, and the more-replies row in the adapter agrees with it. The operation click passes the entry's own self flag for the entry at click time. The main and booking rows bind with `isChild` false and `isViewPager` set from `shouldLoadData`.